When the database setup wizard drops existing tables before creating them, the whole setup fails if some of those tables are not there yet, as on a fresh database. Missing tables should be tolerated so setup can finish. Any other SQL error should still stop setup and be reported.

Right now, in DefaultDBSetupWizardPage, each drop statement is queued with stmt.addBatch. The batch result array is then checked for Statement.EXECUTE_FAILED. When one table in the list does not exist, that drop errors and the setup is marked as failed, even though a missing table is harmless here. I'll run each statement on its own with stmt.execute instead. I'll catch SQLException and rethrow it unless its message contains "does not exist". That way only the missing-table case is swallowed and real errors still surface. Matching on message text depends on the driver, so it probably needs a look for each database we support.

Since nothing is batched anymore, the later executeBatch call probably returns an empty array or null. An empty array then skips the failure loop but never reaches the success branch. So I'll require status.length > 0 before looping, and update the comment to match. A test should check two things. A drop list with one missing table ends in success. Any other SQLException still propagates.